UploadThread in the report package still calls the old utility and app accessors: DateUtil, FileUtil and getWorkDir(). The rest of the app has moved to CommonUtils, FileUtils and getTempPath() for its scratch files. The report upload should use the same temp location and helpers as the other save threads. Otherwise the upload is out of step with them and may no longer build.

Right now UploadThread takes the last path segment of view.filePath as the file name. It writes view.resultId to a text file under view.app.getWorkDir() and opens a ChunkedFile on that same path. It then uploads either to "/FILE/Report/" plus DateUtil.getCurrentDate() plus the file name, or to view.folderId with view.permission. Which one depends on the mode and dateChangedFlag check. ShareSaveThread now writes to and logs from global.getTempPath() through FileUtils.writeTextFile. FileOpener also uses getTempPath() for its scratch files. So this thread is the odd one out on both the directory accessor and the helper classes.

I am keeping the fix as a straight rename rather than adding a compatibility shim around the old names. The sourcePath passed to ChunkedFile and the directory given to writeTextFile must both come from getTempPath(). Otherwise the file is written in one place and read from another. The date helper moves to CommonUtils.getCurrentDate(), and the report path format around it stays the same. The upload branching and its arguments stay as they are. I should probably check that CommonUtils.getCurrentDate returns the same format the old DateUtil did, so report folders don't split by date format. A test should confirm that the written file exists under getTempPath() and that ChunkedFile reads that same file. It should also confirm that the new-report branch targets /FILE/Report/<date>/<name>.